The chart screen has three problems. Tapping the MACD period apply control while the period field is empty crashes the activity. If reading the cached chart data fails partway through a write, a half-written cache file is left behind and gets read the next time. And after leaving the screen and coming back, the cached data is not loaded again. Clearing the field should leave the MACD settings alone, a failed read should leave no partial cache, and returning to the screen should reload the chart data.

The click handler for the seekBarAValue field passes its text straight to Integer.parseInt. Its own comment says this throws NumberFormatException when the field is empty. The field probably takes digits only, so an empty field is the realistic bad input. Checking length() and returning early is simpler than catching the exception, and it leaves the chart option unchanged. A test should clear the field, click it, and confirm the first MACD option still reads 9.

The read routine's catch block is empty. When the run is writing the cache (isWrite), a failure leaves a partial file under loadFileName that a later run opens as valid data. Deleting that file in the catch fixes this. In onRestart the streams from the last read are already closed, so I reopen the source the same way onCreate probably does. I try openFileInput first and set isRead. If that fails, I fall back to openFileOutput and set isWrite. A test should build the activity, wait for 100 entries, stop it, reset m_StockList, restart it, and expect 100 entries again.